In the series episode dialog, changing the replace sign does not update the series title; it keeps characters filtered under the old settings. Also, a TMDB search result with no first air date causes a failure. The title should follow the new replace sign, and missing dates should be tolerated.

When the user picks a new value in the egReplaceSign combo box, the handler stores it in AppSettings.egReplaceSign and calls updateOutput(false). It does not touch allowedChars, which is built from lowercase letters, digits, AppSettings.egOriginalChars and the replace sign. So the filter still holds the old sign, and the series title is never recomputed. I will rebuild allowedChars from the same three parts, with the new sign lowercased, and call updateSeriesTitle() before updateOutput. The other place that builds allowedChars probably uses the same recipe and still needs a check so the two stay in line.

In the TMDB search loop, episodeOutput is set to media.first_air_date. The code after that, which works from the position of the first dash, probably fails on a null date. Because of the following "!= null" check, the failure is likely further along rather than at that check. Mapping a null date to an empty string is the smallest fix, but I need to confirm that the dash and year logic handles an empty string without an index error. Tests should cover two things: changing the sign updates the title, and a search result without an air date does not fail.